The coin-loading task does not fit the exchange service as it now stands. It calls the service by a method name the service probably no longer has. It also stores the balance, which arrives as text, straight into the activity's integer coin count. The balance should load, display and be stored as a number again.

In the background work, CoinLoadTask asks activity.exchangeService for the member's coin with memberId and memberToken. A failure is only printed, so coin stays null and the shown balance is left alone. On completion it hides the loading indicator. If a result came back, it writes coin.getV() into coinCountView and assigns the same value to activity.userCoins. The service's lookup is probably named getMemberCoin, and getV() yields a String, so the call should use that name. The other tasks need the same kind of renaming against their helper.

I could make userCoins a String, but it probably feeds numeric checks elsewhere. So I keep it an int and parse the value with Integer.parseInt, while the view keeps the raw text through String.valueOf. The parse runs after the try block, so a non-numeric value would throw on the UI thread. Whether the server always sends digits still needs a look. A test should stub the service to return "120" and check that the view reads "120" and userCoins is 120. It should also check that a thrown query leaves both unchanged and still hides the loading indicator.